The coach bio binding no longer matches the types it builds on. The click-handler callback it implements has a new name, and several view fields in its parent binding have dropped their "m" prefix. Today the class still overrides the old callback name and reads the old field names, so it no longer builds against the updated base class and listener interface. It needs to line up with them again, and its comments should use the new names. The edit button must still open the navigator, and every existing binding must behave exactly as before.

Right now CoachBioBinding2 implements the click-handler interface by overriding handleClick(int, View). That method reads mCoachBio and passes the click to the view model's navigator. The constructor clears binding tags on mAvatar, mName, mTitle, mSubtitle, mContainer, mButton, the root RelativeLayout, mProgressBar and mOverlay. executeBindings sets text on mName, hides mContainer under mask 65, and under mask 64 attaches the click listener and automation locator to mButton and tints mProgressBar. The base class and the listener interface now call these by different names. The callback is onClick, and the name, container, button and progress bar fields have no prefix. This class has to follow them, or it neither overrides nor compiles.

The fix is a mechanical rename. onClick keeps the same body and the same sourceId parameter, and the comment about the single click source gets the new method name. The avatar, title, subtitle and overlay fields keep their m prefix, so only the four renamed fields change. I'm not adding a bridging method that forwards the old name to the new one. The interface is the contract, and leaving a dead handleClick next to onClick would only hide which one actually gets called. Other bindings such as CoachEndBinding, CoachingCallBinding, BuzzOrOwnDeviceBinding2, FeaturedChallengeOnBoardingInvitesBinding and FacilityItemBindingImpl get the same callback rename. PairSuccessBinding still overrides handleClick. That probably needs a look against whichever interface it uses.

One trap is that executeBindings has a local String called name, and the view field is now also called name. A bare name in setText would resolve to the local string, not the TextView. So I qualify the field as this.name there, and I use this. for the other renamed fields in the constructor and executeBindings too, for consistency. The dirty-flag masks (64, 65, 69, 81, 97) and the order of the bindings stay as they are. This is only a renaming.

A test should check three things after invalidateAll and executeBindings. The edit button has the click listener and the "edit_button" locator. The name text follows the model. The container's visibility follows fromCoach. It should also perform a click on the button and confirm that the navigator is reached through onClick, and that a null model does nothing.